The 合成 (crafting) screen still calls the old names of the shared UI helpers, even though the rest of the app now uses the renamed API. These calls are the search-box container type, the action-bar add method, the image-text label setter and the view-pager launch helper. The screen should build again and behave as before, using the same names as the other screens so the code base stays consistent.

HeChengActivity sets up its content with MyEditText.SearchPanel. It adds the 游戏 item through addActionItem, labels each grid cell with imageText.setLabel, and opens HeChengViewPagerActivity through launch. The shared utilities have moved to new names. MyEditText now offers SearchLayout, whose setup takes the hint, the content view and an OnSearchListener. That matches the argument order this activity already passes. ImageText cells are filled with setText, as the new ImageTextGridView does. Other activities already call addActionBarItem. HeChengSearchCallback already expects a SearchLayout, so its constructor would reject a SearchPanel.

I am only renaming calls here, not changing behaviour. Keeping local aliases or wrapper methods would just keep the old vocabulary alive. I assume MyViewPagerActivity exposes a static start with the same (context, class, PageData) shape. I still need to check that, but addActionBarItem on MyMainSubActvity is already confirmed, since another MyMainSubActvity screen calls it. The real check is that the project compiles. Beyond that, a quick run should confirm three things: the search box sits above the grid, typing still runs the query, and tapping a type opens the pager at the tapped position.